The DrmInitData constructors cast to SchemeData[] where no cast is needed: on the typed array read from a Parcel and on the cloned array. These casts add noise and may draw redundant-cast warnings. They should go, with behavior left exactly as it is.

Both constructors of DrmInitData cast to SchemeData[]. The parcel constructor casts the result of parcel.createTypedArray(SchemeData.CREATOR). The array constructor, when primary is true, casts the result of schemeDatas2.clone(). Neither cast does anything. Since Java 5, clone() on an array returns the array's own type, so SchemeData[].clone() already yields SchemeData[]. createTypedArray is generic over the creator's type, so with a typed CREATOR it probably already returns SchemeData[]. I should confirm that SchemeData.CREATOR is declared as a Parcelable.Creator of SchemeData and not a raw Creator. If it is raw, dropping the cast would break compilation.

The fix is to delete the two casts and nothing else. The comment about copying when primary stays accurate, because the clone still happens under the same condition. The later length and assignment logic does not change. Nothing else in the file needs to change. The existing parceling round-trip and the check that the caller's array is not reordered should keep passing unchanged, so no new test is required.